The weather parser builds its forecast and hourly results out of its own model types and formatter, while the screens that show those results work with the shared `WeatherData` entity and its `publishDate` field. As a result, the forecast list and the report containers do not line up with what the adapters and view models expect, and the same date and wind formatting is reached through two different paths. The parser should produce the shared weather entity and use the shared formatter, so that every screen works with one model and nothing needs converting or casting along the way.

Today `WeatherParser` has several producers. `parseHourlyReport` returns a `PriceObserver` whose `entries` field holds the list of `WeatherData` and whose `source` field keeps the raw `HourlySource`. The daily parsing path fills a container the same way. `buildForecastList` returns a `List<HourlyEntry>` and stamps each item's `date` field from the ISO date parser. Every wind and AQI lookup comes from `WeatherFormatter.INSTANCE`, and the `UV_LEVELS` list comes from `WeatherFormatter.UV_LEVELS`. The entries themselves are already `WeatherData` in most places, so the mismatch sits in the wrappers, the forecast item type, and the formatter reference.

The cause is that the parser still relies on a parallel set of types. The adapters, for example the chart adapter that reads `weachData.publishDate`, expect `WeatherData`. The binding containers they consume expose a `bindings` list and a `rawValue`, not `entries` and `source`. `HourlyEntry` carries the same setters as `WeatherData`: wind name, level, date text and skycon. Its date, though, sits in `date` rather than `publishDate`. So a forecast list built here is the wrong element type for anything that binds `WeatherData`.

I could keep `HourlyEntry` and `PriceObserver` and convert at the edges, or leave `WeatherFormatter` as a thin alias over the shared formatter. Either option keeps two names for one concept and adds a copy step on every refresh. Instead, I make the parser build the shared types directly. `parseHourlyReport` will return a `StringBinding` and fill its `bindings` and `rawValue`. The daily container gets the same two fields. `buildForecastList` will create `WeatherData` items and write `publishDate`. All formatter calls will go through the shared `ArticleModel.INSTANCE`, and `UV_LEVELS` will come from `ArticleModel.UV_LEVELS`. The setter calls stay as they are because both entry types expose the same setters.

A few edge cases need care. Building the `calendar` from the date has to read the renamed field, or it will pick up nothing. The day/night branch in `buildForecastList` assigns the date field twice in sequence. I only rename that field and do not reorder the assignments. The UV clamp has to keep its exact bounds. A negative index maps to 0, and an index at or past the list size maps to `CollectionsKt.getLastIndex(uvLevels)`, now measured against the shared list. A null skycon list still yields an empty result through the existing `length` guard.

Other files have to move with this. `EntryRefresher` and `ListExtractor` hold the forecast as `List<HourlyEntry>`, and both need to become `List<WeatherData>`. Anything else that imports `WeatherFormatter` must switch to the shared formatter. Examples are the speak click listener's date formatting and the chart adapter's `parseDateNumber`. Any remaining reader of `entries`, `source` or `date` on these containers and items probably needs the same rename. I still need to search the project for those before removing the old types.

Tests should pin down several things. `buildForecastList` should return one `WeatherData` per skycon entry. Each item's `publishDate` should be set, and its `calendar` millis should equal `publishDate.getTime()`. Wind name and level should match the shared formatter's `beaufortName` and `beaufortScale` for the average speed. For `parseHourlyReport`, `bindings` should have one entry per skycon and `rawValue` should be the very source passed in. A UV index below zero, one inside the range, and one at or above the level count should each resolve to the clamped level text.